The Huawei billing helper class that carries an HMS Status into the proxy activity is called StatusFix. The name says nothing about what the class does. Give it a name that shows it is a Parcelable copy of a Status, and update every caller, so the billing code reads clearly.

Today MRGSHuaweiBilling wraps the Status it gets back from createPurchaseIntent in a StatusFix and hands it to HuaweiBillingProxyActivity.launchBilling. That class is a Parcelable copy of the status code, message, intent and pending intent, so the resolution can travel as an Intent extra. "Fix" hides that purpose. I'm renaming the class to ParcelableStatus. A thin wrapper type or a comment would leave the confusing name in place, so a rename is cleaner. The rename has to reach the class itself, its constructors and its CREATOR generics, the resolution field and the launchBilling signature in the proxy activity, plus the import and the constructor call in this file. I'm also tidying the formatting of hasResolution and describeContents without changing their behaviour.

Behaviour should not move. The write order in writeToParcel and the read order in the Parcel constructor must stay matched. A test should round-trip a status through a Parcel and then check the code, the message and that hasResolution still holds. The CREATOR field name stays unchanged.